The accessor names on Post and collection objects are misleading. A post's database key is read through getScore(), its album-link key through getIndex(), and a collection's key through getPosition(). Readers take these for ranking or list-position values. The accessors should be renamed to say what they return, with behaviour unchanged, so that album, detail and card code reads correctly and is harder to misuse.

Today a Post carries its contents key behind getScore(). That key is what gets passed to getFileList, sent as the "ContentsKey" extra and checked against db.getAllContents(). The key of the row linking the post into an album sits behind getIndex(). SelectableViewHolder sends it as "ReferKey" only when it is not -1. A collection's key comes from getPosition() and is then fed to addContentToCollection and getCollectionContents. None of these names matches what the value is, and "position" clashes with RecyclerView positions in the same adapters. I want getContentsKey(), getReferIdx() and getCollectionKey() instead. I'll rename outright rather than add aliases, so the misleading names cannot creep back in.

This is a pure rename, so the -1 "not in an album" sentinel and the intent extra names "ContentsKey" and "ReferKey" stay as they are. Every caller has to move with it: SelectableViewHolder, including its javadoc that mentions getScore(), and the album, detail, add-album and add-post tests. The model classes and any other callers probably need the same sweep, and I'll compile to catch stragglers. The tests only need their calls renamed. DetailActivityTest should still pin down three things: the ReferKey echoed in the result equals the album link key, the album ends up empty, and the post itself survives under its contents key.